Downloading a document from the document screen does not save it as a usable file. Both download paths pass an empty filename, so the result has no name and no extension, both in the app's documents folder and in the public Downloads folder. Each tap on Download also registers another completion listener on the current activity, and none is ever removed. These listeners pile up on repeated taps. Downloads should be saved under the file's own name taken from its URL, and each tap's listener should go away once it has done its job.

Today the click handler builds a DownloadManager.Request with two possible destinations. One branch calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOCUMENTS. The other calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. Both pass "" as the subpath, so DownloadManager writes to the bare directory path, and the user gets a file with no name or extension. The fix is to pass the last path segment of the download URL. The first branch works from the string `url`, so I parse it with Uri.parse(url).getLastPathSegment(). The second branch already holds Download_Uri, so I call getLastPathSegment() on that. I'm choosing the URL segment over guessing a name from MIME type or headers because it is already available and matches what the server serves. One edge case remains: a URL ending in "/" or carrying only query parameters gives a null or unhelpful segment. I'll note that and probably check how the document URLs look.

The second problem is the BroadcastReceiver. A new anonymous onComplete is registered on Env.currentActivity for ACTION_DOWNLOAD_COMPLETE on every click. It is never unregistered, and the existing comment even says so. Unregistering in onDestroy would need the receiver kept in a field, and each click still creates a new one. Instead I'll have the receiver call ctxt.unregisterReceiver(this) in onReceive before dismissing the progress dialog. The receiver still does not check the download id, so any completed download will dismiss the dialog and remove it. I'll update the comment to describe this self-unregistering behaviour.

A test should confirm two things. First, the enqueued request targets a path ending in the URL's last segment. Second, after one completion broadcast the receiver no longer gets later broadcasts.